The calendar picker test checks the opening month by reading the third visible text in the picker, assuming the year bar comes before it. That breaks whenever the layout of texts shifts. The test should check that the first month listed is the month being located, wherever that month appears.

Right now the test renders the picker, builds the expected label from `at` as year + "年" + month + "月", and compares it with `AppRun.texts(picker).get(2)`. The index 2 encodes an assumption about what comes first in the text list, namely the year bar. If the bar gains or loses a text, or the order of rendered views changes, the index points at the wrong thing. The test then fails, or passes by accident, without saying anything about the month list.

What the test really means is "the first month header shown is the located month." So I'll filter the texts for the first one matching a digits-年-digits-月 pattern and compare against that, with null if none exists so the assert still fails clearly. One edge case: the year bar might itself render a text of that exact shape. I don't think it does, but I still need to check, because if it did the filter would pick the bar. The later steps with `_yearUp_` and clicking "15" stay as they are.